SdpUtil's constructor takes a plain SharedPreference and an AssetRepository. The other session pieces, such as ShortcutPublisher and the factory that builds SdpUtil, now work with the encrypted app preferences and the permission checker. SdpUtil should take those same dependencies, so that construction type-checks and the session gets the user's role-based permission logic.

SdpUtil is a thin subclass of SessionHelper. Its constructor forwards all eight arguments to super unchanged. Today its second and fourth parameters are typed SharedPreference and AssetRepository. ShortcutPublisher now takes a PermissionHelper where it used to take an AssetRepository, and it already takes EncryptedAppPreferences. The provider factory builds SdpUtil with component.sharedPreferences.get() cast to EncryptedAppPreferences. With the old parameter types these pieces no longer line up.

I'll retype those two parameters to EncryptedAppPreferences and PermissionHelper. I'll keep the existing names, sharedPreference and assetRepository, so that the super call and the parameter order stay the same. Renaming them would be cleaner, but it would spread the change without adding anything. SessionHelper's constructor probably has to accept the same types, so I still need to check it. The factory's fourth argument must also supply a PermissionHelper. A test should build SdpUtil through the provider factory and confirm that it compiles and that the right instances reach SessionHelper.